The click listeners on the Mine screen have names that say nothing about what they do. WebViewClickListener and WebViewSecondClickListener both open WebViewActivity, and only the argument they pass (0 or 1) tells them apart. SecretSettingClickListener2 has an unexplained numeric suffix. Anyone wiring rows in MineFragment has to open each class to learn which page it shows. I'd like these listeners to carry names that say which page they open, the user agreement, the privacy policy or the secret settings. Behaviour must stay exactly the same.

Right now MineFragment attaches WebViewSecondClickListener to hfSecret, SecretSettingClickListener2 to hfCenter and WebViewClickListener to hfProxy. The two WebView listeners differ only in the integer they pass to WebViewActivity.launcher: 0 for one, 1 for the other. Their header comments only give the argument and point at each other. The "2" suffix on the secret-settings listener gives no clue why it exists or what it is paired with. Reading the fragment, nothing tells you which row opens which page.

I'm renaming rather than collapsing the two WebView listeners into one parameterised class, even though their near-identical bodies suggest that. Merging would change constructor signatures and mix a behavioural refactor into what should be a pure naming fix. So the 1 listener becomes PrivacyPolicyClickListener, the 0 listener becomes UserAgreementClickListener, and the secret-settings one becomes MineSecretSettingClickListener. The header comments get updated to name the page each argument means and to point at the new sibling name. The launcher arguments and the SecretSettingActivity intent stay exactly as they are. Each row keeps the same behaviour: hfSecret still passes 1, hfProxy still passes 0, and hfCenter still starts SecretSettingActivity.

MineFragment's imports and its three setOnClickListener calls have to follow the new names. I still need to search the project for any other users of the old class names, since a stale reference would break the build. This is a rename, so there is no logic to test beyond it compiling. A check that tapping hfSecret launches WebViewActivity with 1 and tapping hfProxy launches it with 0 would pin the mapping down.